Several order endpoints in the API client send the wrong parameters, so parts of the order workflow fail. Rating an order sends a status code where the rating belongs. Advancing an order's status (owner arrived, work done, farmer confirms, paid offline, cancel) sends a user id and no status. Uploading a work track sends a status and user id rather than the work record and the day of the phone's log it covers. Listing acceptable orders crashes when no machine is selected. The client calls need to match what the server expects so the whole flow works end to end: release, take, arrive, work, pause, confirm, pay, rate.

Today commentOrder posts taskId, role and bizStatus, and its doc comment describes bizStatus values ("2" complete, "3" confirm, "7" cancel). That is not a rating. The farmer's star bar gives a 1..5 score, and the endpoint needs that score. updateBizStatus(taskId, userId) never says which status to move to, so the server has no way to tell "owner arrived" from "work done". uploadTrack(bizStatus, trajectory, userId) ties a track to a user, but a track belongs to a work record (taskCode) and to one dated section of the phone's location log. acceptableOrders reads machine.deviceTypeModel.id directly, so a null machine throws before anything is posted.

I'm changing the signatures rather than adding overloads. The old shapes are simply wrong, and keeping them would let callers keep sending bad requests. commentOrder takes a score. updateBizStatus takes a bizStatus, and I'll document the codes in its comment: "1" arrived, "2" all work done, "3" farmer confirms, "4" paid offline, "7" cancel. uploadTrack takes taskCode, trajectory and date. For acceptableOrders I'll pass a null typeId when the machine is null, so the request goes out unfiltered instead of crashing. That only covers a null machine. A machine whose deviceTypeModel is null would still throw, and I need to check whether that case can happen.

Every caller of these three methods has to be updated: the detail screen's status buttons, the rating dialog, and the tracking service that uploads the log when work pauses. I haven't checked those callers yet. The tests should pin down the full round trip against the stub server. Confirming the owner arrived sets bizStatus "1". Pausing work uploads the recorded fixes as "lng,lat;lng,lat" in WGS coordinates into the record's trajectory, then clears the log. Rating stores the score. Listing acceptable orders with no machine returns results instead of throwing.